The Robolectric job tests carry "J5", "J6" and similar job numbers in their class comments and test method names, and StoryJobsTest puts them in post titles too. The numbers point at a numbering readers cannot see, so the names say less than they should. Test names and comments should describe only the behaviour under test.

In SettingsJobsTest the class comment reads "J5 change the password from Settings, J6 the settings rows and logging out". The test methods are j5ChangePasswordWhileLoggedIn, j6AboutClearCacheAndRateTheApp and j6LogOutClearsTheUserAndReturnsToLogin. The prefix adds nothing the rest of the name doesn't already say. It also ties each test to a job list that probably isn't kept with the code. The same pattern runs through ProfileJobsTest (j7, j8), InfoPagesJobsTest (j19) and StoryJobsTest (J33–J37). So I'll drop the prefix everywhere and keep the descriptive part of each name as it is, plus its @Test annotation and body.

StoryJobsTest needs a little more care, because the job number also shows up in runtime strings such as "J33 " + System.nanoTime(). That turns into "Story " + System.nanoTime(), keeping words like "other", "mine" and "report" where they appear. The nanoTime suffix is what keeps each title unique, so the tests still find their own posts. I'll keep class-level comments that only describe behaviour and strip the tags from them. Tests are found by their @Test annotation, so renaming methods shouldn't break anything. I'll still grep for leftover j-prefixed names or filters, for example in build scripts.